MaxiCode symbols that carry an ECI designator encode the ECI number wrongly whenever it does not fit in a single small codeword. For example, ECI values from 32 to 63 collapse to one wrong codeword. Readers then see the wrong character set. ECI codewords should follow the MaxiCode prefix scheme for every supported value.

The ECI block splits eciValue into 6-bit groups, least significant first, and reverses them at the end. Each group count leaves fewer data bits in the leading codeword, because the 1-bits of the length prefix take its top bits. The current check looks at bit 5 of the already-shifted value, which has nothing to do with that. A value such as 32 shifts to zero, the check sees no overflow, and only a single codeword 32, with no prefix, comes out. The prefix loop is also wrong: `get(...) + 1 << 5 - i` parses as `(get + 1) << (5 - i)`, so it shifts the data instead of setting a prefix bit.

My fix computes the overflow before shifting. It takes eciValue >> (6 − number of groups so far), which is the part that does not fit into the data bits the leading codeword has left. Since that result can be larger than 1, the test becomes != 0. The loop gets parentheses so it adds the prefix bit 1 << (5 − i). Tests should pin the boundary values: 31 versus 32, and the points where a third or fourth codeword becomes necessary. Each expected codeword sequence should be checked against the specification.